The feedback config callback is typed against the generic base response model. This forces an unchecked cast to the feedback model inside its success handler. The callback should declare the concrete feedback response type it actually receives, so the compiler checks it and the config-loading path reads clearly.

Right now ConfigLoadCallback extends ApiCallback<BaseModel>, and onSuccess receives a BaseModel that it immediately casts to FeedBackModel before checking mData and mConfigList. If anything other than a FeedBackModel arrived, that would fail at runtime rather than at compile time. The presenter's calls are also moving from the unclear b_2 type and its a method to retrofit2.Call with enqueue. That makes it natural to have the callback's generic parameter match the declared response type of the config request. Changing the parameter to FeedBackModel and the onSuccess signature to match is the minimal fix.

I'm keeping the existing cast and the parameter name baseModel for now. The cast becomes redundant but harmless. The service method that loads config probably needs to return Call<FeedBackModel>, or this callback won't type-check when enqueued, so that still needs a look. The submitFeedback path stays on BaseModel. A test should confirm that a FeedBackModel with a non-null config list dispatches FeedbackConfigCallback.